The public field on Impression that holds the ad location name is called `m`. Nothing about that name says what it holds. Readers of the click path, the impression event, the rewarded-video completion callback and the display and close handling in ActivityTracker have to trace it back to the constructor to learn that it is the locationName argument. The field should have a descriptive name that says it is the location. Every place that reads it, inside the class and in other classes, should keep working and send exactly the same values as before.

Today the Impression constructor stores its locationName argument in the public final field `m` and its locName argument in `o`. `m` is then read in several places. It goes into the CallbackTask posted at the start of `a(String, JSONObject)`. It is added to the click request via `click.a(ai(), m)`. It is passed to `errorTracker.trackClick` on both the accepted and the rejected click branch. It is the first argument of `didCompleteRewardedVideo` in `e()`. It is added to the impression ApiRequest under `bb()`. Outside the class, ActivityTracker reads `impression.m` for `willDisplayVideo` and `willDisplayInterstitial`, and for `trackCompletedClose` and `trackClose`.

The problem is only readability. A one-letter public field that carries the location name is easy to mix up with `o`, which holds a different location-related string. It is also easy to mix up with the neighbouring one-letter fields `l`, `n` and `r`. I am giving it the name `location`. I am not adding a getter, because the field is already public and final, and a getter would add indirection without changing any behaviour. The constructor parameter is already called "locationName", so `location` fits that vocabulary. I am leaving `o` alone for now. Renaming it would need its own check of what locName means, and that is a separate step.

Because the field is public, the rename breaks every outside reader. ActivityTracker has to change in the same step, both in the display-delegate calls and in the close tracking. I should also search the rest of the project for any other `.m` access on an Impression, and for reflection or serialization that depends on the field name. Javadoc that says "m" also needs updating. The comment on `e()` mentions `m` and `p.k` by name, so it should say `location` instead.

Behaviour must not change. A test should build an Impression with a known locationName and then check several things. Triggering a click should put that same string into the CallbackTask, into the click request and into `trackClick`. Calling `e()` with `adBehavior.kind` equal to 1 and a delegate set should pass that string to `didCompleteRewardedVideo`. The impression event should carry it under the same key. The will-display and close paths in ActivityTracker should report it unchanged.